The fans list for an account shows duplicate users after each new page or refresh arrives, so the same person can appear more than once. Loading fresh data should update users already in the list and add only new ones. It also must not crash when the fans cache has not been created yet.

Right now the callback looks up the existing list in fansMap, appends every parsed entity to it with addAll, and then calls mergeData with the same entities. Doing both means each fetched user is already in the list before the merge runs, so merging does nothing useful and the append produces duplicates. On top of that, mergeData relies on contains/indexOf, which depend on UserEntity.equals. Equality there probably does not follow account identity, so a refreshed copy of the same user would not be matched anyway. I'll drop the addAll, let mergeData do all the merging, and match on getAccount_id() instead of equals.

I'm keeping replace-in-place order, so merging [A, B] with [B', C] still gives [A, B', C], and I'll update the doc comment to say it matches by account id. The search keeps the first matching index. I'm also adding an early return when fansMap is null, which avoids a null pointer exception if the callback fires before the map exists. A test should merge lists where one user has the same id but different fields and check that the result has no duplicates, that the order is kept, and that the entry is replaced.